When the onboarding video screen is shown, the check for whether to offer the subscription screen at the end uses only the first subscription value. If the purchase loads later, a subscribed user can still be sent to the paywall. The decision should follow the current subscription state.

Today, when needSubCheck is set, OnboardingVideoViewModel launches a coroutine that turns checkHasSubscriptionUseCase() into a StateFlow with stateIn(viewModelScope). It reads .value once and sets showSubscriptionScreen to the negation of it. stateIn suspends until the first emission, so the screen decision is fixed by whatever the flow emits first. Billing probably reports purchases after that, for example once a purchase query finishes. In that case a paying user keeps showSubscriptionScreen = true.

I'll collect the flow inside the same launch and update state on every emission. That way later values flip the flag. This is simpler than keeping the StateFlow around and reading it at navigation time. The collector is tied to viewModelScope, so it is cancelled with the ViewModel. The stateIn import can then go. OnboardingViewModel has the same one-shot read and gets the same fix. A test should start a subscribed user whose purchase arrives after onboarding begins and confirm they reach the main screen, not the paywall.